The generated JSP servlet classes carry dead setup code: _jspService fetches the servlet config and context and never uses them, and some pages keep unused imports. This clutter hides what the page code really does. Strip it without changing page output or behaviour.

In this class, _jspService opens by calling getServletConfig(), storing the result in a local config, and then calling config.getServletContext() and throwing the result away. Nothing later uses either value. The page context comes from JspFactory.getDefaultFactory(), so the ServletConfig import is only there for that dead local. I'll drop both statements and the import. The ServletContext import stays, because something else in the file may still need it, and I want to check that. The other generated pages have the same leftovers (unused page, application, session and time locals), so I'll clean those up the same way.

The one behavioural risk is that getServletConfig() could have a side effect. It is only an accessor, so removing it should be safe. Nothing about the buffer, autoflush or forward handling changes. For a test, it is enough that the page compiles and renders the same output as before.